In the recipe images fragment, the two text views that make up the "no images" message are held in fields called tv1 and tv2. The names say nothing about their purpose. Anyone reading the data-loading callback has to go back to the layout to learn that one is a bold title and the other is a hint shown when nothing comes back. The fields should have descriptive names. Layout IDs and runtime behaviour must stay exactly as they are, so the change is safe and easy to review.

Right now the fragment keeps two TextView fields, tv1 and tv2. In onCreateView it binds them to R.id.tv1 and R.id.tv2, gives the first the roboto_light typeface in bold and the second the plain typeface, and hides both. Later, in the loading branch, they become visible when id equals the empty string. In the else branch, before the RecyclerViewAdapterImages is built and attached to list, they are hidden again. Together they are clearly an empty-state title and hint, but the names hide that. This is a readability problem, not a functional one.

I'll rename the fields to emptyTitle and emptyHint. The first carries the bold heading styling and the second the secondary text, so the names match their roles. The code itself suggests another option, renaming the layout IDs too. I'm not doing that here. Changing R.id.tv1 and R.id.tv2 would mean editing the layout XML, and other fragments or layouts may share those IDs, which I'd have to check first. Keeping the findViewById lookups on the old IDs keeps this to one file and means no layout change.

The fields are package-private, so before renaming I need to confirm nothing else in the package reads tv1 or tv2 on this fragment. A project-wide search covers that, and the compiler would catch any miss anyway. All the uses I know of are in onCreateView and the loading callback, and every one of them has to be updated. Behaviour does not change, so no new test is needed. If I add one, it should check that both views start hidden, become visible when the returned id is empty, and are hidden again when images load.